The helper object a_2 in package yb offers only the text button l. Callers also reach it for a blank-text check and for a navigation destination's hierarchy, so those calls do not resolve. Both should work there with the usual library behaviour.

Today a_2 holds a single static, l, which draws a TextButton holding the given text, action and enabled flag. The callers address J and W as statics on this same object, so both must go here with @JvmStatic rather than into a separate object. J is plain CharSequence.isBlank, so it returns true for empty or whitespace-only text. W needs NavDestination's hierarchy, but that is an extension property declared in NavDestination's companion rather than a member. It is reachable inside with(NavDestination), so I use that instead of rewriting the parent walk by hand.

A test should pin J on "", on "  " and on "a". It should also check W on a destination nested in a graph. W must yield the destination first, then each parent graph up to the root. I also update the header comment to say what J and W mean.